The settings screen runs on a view model called HomeViewModel. Its fields (recentFiles, searchState, isRefreshing, sortState, fileScanner) describe a home or file list, but they actually hold settings menu items, the language label, the night-mode flag, the native ad and the rating dialog. The type and field names should match what the screen holds so the code can be read and maintained.

Today the settings fragment creates a HomeViewModel through ViewModelProvider. It stores the menu list in recentFiles, the language label in searchState, the night-mode preference in isRefreshing, and it observes sortState for the native ad. ActionHandler shows the rating dialog through fileScanner. In CallbackBridge, the ad-callback branch for case 8 casts owner to HomeViewModel and passes sortState to AdStateUpdater.update. It does this twice: once with null and false when a result is not handled, and once with the adLoader and true after AdEventLog.logLoaded. None of these names say what the data is, and that is the whole problem.

I want a view model named for the settings page, with menuItems, languageName, nightModeEnabled, ratingDialog and nativeAd. Every caller has to follow: the fragment, ClickHandler, ActionHandler, FragmentCardBinding and SettingsPageBinding (setVariable, onValue), the bridge's two casts and its import, and the settings test. I'm not aliasing the old names, because a half-rename would keep the confusion. Behaviour should not change. A test should check that the ad-load callback still updates the same observable the fragment observes, and that the rating dialog opens from the first menu item.